The shared adapter and spacing-decoration classes now expose Kotlin-style properties instead of Java-style setters, and the favourites screen no longer compiles against them. It needs to use the new API so the build passes, with like/unlike behaviour unchanged.

Right now FavoriteFragment registers its FavoriteInterface callback by calling setCategoryInterface on catAdapter. It also builds BannerSpacesItemDecoration with a named argument isSpan that returns true. Both calls refer to declarations that are changing. The adapter's callback becomes a plain categoryInterface property, and the decoration's lambda parameter is now named f. That name is unclear, but a named argument has to match the declaration exactly, so I follow it. The sibling fragments (CategoriesFragment, BannerFragment, FrameFragment, HomeFragment) get the same kind of edit: property assignment instead of setter calls. I keep this file in step with them rather than adding setter shims back into the adapter.

The callback body does not change. onToggleLike still calls viewModel.insert when isLike is true. The existing comment still holds: viewModel is set in onViewCreated before any items arrive. The only edits are the assignment form, the bracket that closes the object expression, and the isSpan argument renamed to f. The change itself is a compile-time fix. A test should check that toggling a favourite still reaches the view model and that the two-column spacing is still applied. Other callers of these adapters probably still need a look.